The payment failure screen no longer matches the app's theme API. It still reads colours and text styles through call-style accessors such as AppTheme.colors().primaryText() and AppTheme.typography().titleStyle(). It also passes its cancel label to the button under the name content. The theme now offers plain named properties, for example colors.textPrimary and typography.title, and the button takes its label as text. The screen needs to use these so it compiles and looks like the other payment screens.

FailurePaymentContent builds its icon badge with a border from borderColor() and a background from containerColor(). The icon tint and title colour come from primaryText(), the title style from titleStyle(), and the description uses secondaryText() and bodyStyle(). The theme now exposes AppColors and AppTextStyles as properties, so these call chains no longer resolve. I map each one to its property: border, container, textPrimary, textSecondary, title and body. The sibling network-error screen is making the same switch, and so is DetailsContent with its step colours, which probably confirms these are the intended names. The names themselves are my reading of the old accessors. I map one-for-one, adding no tokens and no styles.

The cancel button's label parameter is now called text, matching the signatures of ConfirmButton and ActionButton. I still need to check which of the two this screen's button actually is. Layout, alignment, sizes and the right-aligned description all stay the same. Before the swap, I should look at whether the old borderColor() and containerColor() produced the same values as the new border and container, because the badge's look depends on that. A screenshot or preview test of this screen in light and dark themes would pin down the badge colours, title style and button label. Otherwise a successful compile is the main check.